The "i;unicode-casemap" WebDAV collation is supposed to be case-insensitive, but today only compare treats its input specially. startsWith, endsWith, equals and indexOf pass the strings through unchanged, so they match case-sensitively. For example, a text-match filter can fail to find "Meeting" when the search text is "meeting". These four operations should ignore case so that filters using this collation behave as clients expect.

At present compare is the only operation in TElWebDAVUnicodeCollation that converts its input. The other four operations hand S and SubS (or S1 and S2) straight to SBStrUtils.stringStartsWith, stringEndsWith, stringEquals and stringIndexOf. The collation is named i;unicode-casemap, and that name promises case folding, so these operations disagree with both the name and compare. The ASCII collation has the same gap and gets the same treatment, using lowerCase to map A..Z to a..z. For the Unicode one I use SBStrUtils.stringToLower on both arguments. It probably covers characters beyond ASCII, which suits the unicode-casemap name, though its exact scope still needs a look. I am not routing these operations through compare, because compare converts to ANSI and that would lose characters. The class comment also needs updating, since it currently says the other operations pass strings through unchanged.

One subtlety is indexOf. It returns a position in the lowered string. That is only correct if lowering keeps the string length, and for some Unicode characters it may not, so I should check whether stringToLower can change the length. Empty strings and null handling fall to the SBStrUtils helpers as before. Tests should cover mixed-case prefixes, suffixes, equality and substring positions for these four operations, including a non-ASCII letter such as "Ä" against "ä". They should also cover a case where the position from indexOf matters.